The generated binding for activity_registered, like the other binding classes in this package, extends a base class with an unclear name, android.b.k. It also calls and overrides one- or two-letter methods such as a, b, c and e, and its constructor and bind() take an equally unclear component type. Nobody can tell what these methods do, and it is not clear the class lines up with the standard Android data binding library. I want these bindings written against the library's real public types and method names, so they are readable and their overrides are checked against the library.

Right now ActivityRegisteredBinding extends android.b.k and types sIncludes as android.b.k.b_2. Its constructor and bind() take an android.b.d_2. The constructor calls a five-argument a(...) to fill an eight-slot bindings array, stores rootLayout and the seven child views, clears the root's tag, then calls a(root) and markDirty(). markDirty sets mDirtyFlags to 1 and calls e(). The class overrides a(int, Object, int) to return false, b() to zero the flags, and c() to report whether the flags are non-zero. There are three different methods called a, and only the parameter lists tell them apart. That is the real problem: a reader can't tell mapping the views from tagging the root from handling a field change.

I'll move the class onto ViewDataBinding and take DataBindingComponent, with sIncludes typed as ViewDataBinding.IncludedLayouts. Each short name then maps to its library meaning. The five-argument a becomes mapBindings, a(root) becomes setRootTag, and the overridden a becomes onFieldChange. b becomes executeBindings, c becomes hasPendingBindings, and e becomes requestRebind. I considered keeping a thin adapter class that maps the short names onto the library, but that keeps the ambiguous overloads alive and adds a layer nobody needs. Extending the library type directly also means @Override now checks every signature against the real base class, so a mistaken mapping fails to compile instead of silently not overriding.

The behaviour should stay as it is. The slot count of 8, the casts for each slot, rootLayout.setTag(null), the exact tag check in bind() with its RuntimeException message, and the dirty-flag logic are all unchanged. The other bindings in this package (ActivityMainBinding, ActivitySplashBinding, FragmentHomeBinding, and probably more) need the same treatment in the same change, or the package ends up mixed. Comments that name the old methods also need updating, such as the note in ActivityMainBinding about c(). Any callers outside these classes that call b(), c() or a bind overload with the old component type still need a look.

A test should check three things. Inflating activity_registered and binding it gives non-null views in every field. bind() on a view with any other tag, or no tag, throws RuntimeException with the "view tag isn't correct on view:" message. hasPendingBindings() is true after construction and false once executeBindings has run.